When the server answers the feed detail screen with an HTTP error, the app does not behave sensibly. A like or unlike that fails should say "Unable to update To Server" and leave the like box checked or unchecked as it was, and still usable. A detail load that fails should say "Unable to load user data" and close the screen. Today none of this is checked by a test.

Feed detail, like and unlike calls can probably come back with a non-success HTTP status. The handlers likely treat the body as valid, or skip the failure path that already exists for network exceptions. In that case the like box could stay toggled, stay disabled, or the count could drift, and a failed detail load could leave an empty screen open. The other tests in this work (profile follow, search, publish) go through a `Driver.Network` whose `error` field makes the replacement server answer with a status such as 500. I will use the same tool here rather than stopping the server, because a stopped server only tests the exception path.

In `FeedDetailFontList` the like and unlike callbacks need to treat an error status as a failure. On failure they show the update toast, restore the box's previous checked state and enable it again. The detail load should show "Unable to load user data" and finish. The test must pin down both directions. First a like fails and the box stays unchecked and enabled. Then a successful like shows "1 like". Then an unlike fails and the box stays checked with "1 like". I reset `ShadowToast` between the two failures so that the second toast is really new. Last, the test reopens the screen with the error on and asserts it is finishing. The network stays in a try/finally so that later tests are not left with a failing server.